Card-reader and payment amounts typed in yuan sometimes reach the reader or server one fen short. For example, 0.29 can go out as 28 instead of 29. Every place that converts yuan to whole fen should send the correctly rounded amount, so customers are charged exactly what they entered.

Right now the Bluetooth collection screen builds the amount for statEmvSwiper as String.valueOf((int) (money * 100)). The cast truncates toward zero, and float multiplication can land just below a whole number. The existing comment already admits that 0.29f * 100 gives 28.999998, which goes out as 28. Rounding to the nearest fen with Math.round fixes this. Math.round on a float returns an int and on a double returns a long, so String.valueOf still produces a plain digit string either way. I'm not switching to BigDecimal, because the value is already a float by the time it gets here and rounding is enough for two-decimal amounts. Amounts that were already exact, like 12.34 giving 1234, don't change. The misleading comment goes too.

The same truncating pattern shows up in the other readers and face-pay and repayment calls, so each of them gets the same rounding. A test should drive a few amounts that truncate badly, such as 4.35 and 66.6, through the QR pay methods. It should then check that the account total, for instance 212.85, matches exactly.